In the customer list, a row whose watch status is null sometimes shows a status like "看房中" that belongs to another customer. When the status is missing, the status label should be blank, just as it already is for unrecognised codes, so rows never display misleading status.

Right now `CustomerAdpter.convert` sets the status text through a `when` on `item.watchStatus`. Codes like "01" set a label, and an unrecognised code clears it. The null branch is empty on purpose, so the text is not touched at all, and both the comment and the Chinese note say so. The problem is that this is a `BaseQuickAdapter`, so view holders get recycled. An empty null branch means `tvCustomerStats` keeps whatever text the holder showed for its last item. A customer with no status then shows someone else's status.

The fix is to set the text to an empty string in the null branch too, which matches the existing fallback for unknown codes. The two comments need updating to describe the new rule. The blue text colour is applied before the `when` for every item, so it doesn't change. A test should bind a recycled holder first with "01" and then with a null status, and check that the label ends up empty.